The test for the alternative-names map builds its descriptor through opaque internals: `j82`, `l(...)`, `pushAnnotation`, with `AppConfigSerializer.INSTANCE` as an unrelated owner. Those internals are moving to the public descriptor API. I want the test to describe the two-element class plainly, so it keeps checking that a duplicate `JsonNames` name is rejected with the exact message.

Today the test makes one `j82` descriptor for "T" with two elements. It pushes `JsonNames("x", "y")` between `l("a", false)` and `l("b", false)`, so those names attach to `a`. It asserts that case 8 of `MultiTask` maps "x" and "y" to index 0. Then it mutates the same descriptor with another `pushAnnotation(JsonNames("x"))`, meant for `b`, and expects `bf1`. That depends on annotation-push ordering, which is unclear. `MultiTask` now casts to `SerialDescriptor` and reads `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`, so any real `SerialDescriptor` works.

I build the descriptor with `buildClassSerialDescriptor("T")` through a small local factory. It always gives `a` `JsonNames("x", "y")` and optionally gives `b` the names passed in. The first call has no extra names and must yield {x→0, y→0}. The second gives `b` "x" and must throw with the message "The suggested name 'x' for property b is already one of the names for property a in $descriptor". The class kind produces "property". I use fresh descriptors instead of mutating one, so the two cases cannot leak into each other. The `element` import is needed.